The notes list screen still reaches its collaborators through the old composition accessors: the service bundle, the database holder, the navigation helper, the dialog launcher, the lock object, the view factory and the preference holder. Those accessors are being retired, and the note list view now expects the markdown repository instead of the old sync repository, so the screen no longer fits the rest of the app. It should get everything it needs from the current composition root and behave exactly as before: menus, search, folder navigation, selection actions, rename, bookmarks, copy/move/delete and the lock timeout.

Right now every collaborator this fragment takes from getComposition() comes through the older shape. Note services come from services().noteServices (noteCreator, noteRecord, noteDeleter, noteCopier, noteSelection). DAOs and the current AppDatabase come from databases(). Screen changes go through navigation().openScreen, openRepositories and a navigator cast to FragmentNavigator. Dialogs go through dialogs.launcher(). The lock timeout lives in lock().lastUnlockTime and lock().isLocked(). onCreateView builds the note list view from viewFactory().inflater and viewFactory().launcher, both cast, plus hostCallbacks() and syncRepository().

The reason for the work is that the composition root now exposes these things differently, and the NoteListFragment view constructor takes a MarkdownRepository where it used to take the old SyncRepository. The fragment has to follow. I map each old accessor to its current counterpart. Note services move to getNoteStorage().appServices: noteSaver for creation, noteStore for the rename record, noteDeleter, noteActions for copying, and noteFactory for the random-note selection. The scanner comes from getNoteStorage().workspace. Databases come from getNoteRepository(), which is also what QueryBuilder.getDao receives. Navigation goes through getDrawerController() using openSettings, openRepository and holder.restoreFragmentByTag. Dialogs come from fragmentComponents.getDialog(). The lock becomes getScreenLockTimer(), with startedAt and isTimedOut(). NoteRecord is now imported from app.notes2, and the ViewFactory import goes away.

I'd rather change each call site in place than put a local adapter over the old accessor names. The fragment is the only caller involved here, and a shim would just hide the new structure and keep the retired names around. I also drop the casts in onCreateView. getComposition().getLayoutInflater() and fragmentComponents.getDialog() should already have the types the constructor wants, and getHostActivity() provides the HostCallbacks. The two preference fields now both come from app.getSettingsPreferences(). I still need to confirm that this one accessor satisfies both the appPreferences and notesPreferences field types, and that the note-prefix default and the other settings read through notesPreferences resolve the same way they did before.

The bookmark manager has no counterpart I'm sure of yet, so the bookmark paths keep using services().noteServices.bookmarks. That covers the multi-select bookmark action, the single toggle, and its addListener and removeListener calls. Only their DAO lookup moves to getNoteRepository(). Listener registration for the other four services has to move together in onStart and onStop, so that what gets added is exactly what gets removed. Otherwise callbacks like onFilesScanned, onCopyFinished and onSelectionCancelled could arrive at a stopped fragment, or never arrive, and navigation would stay enabled.

Behaviour should be identical. The lock reset still writes 0L and invalidates the options menu, and the lock item's visibility is still the negation of the lock check, now isTimedOut(). Whether isTimedOut() has the same meaning as the old isLocked() needs a look. Navigation tags such as "settings-fragment", "about-fragment", "key-shortcuts-fragment" and "markdown-theme-fragment" stay unchanged, as do the text commands in the command handler and the request codes.

Tests should check the following. The settings, about and templates menu items and the text commands open the same tags. The multi-select move and copy paths pass true and false respectively to CopyNotesTask. A rename with no pending renameNoteId is still dropped. The lock reset sets startedAt to zero and the menu then shows the lock item according to the timer. Starting and stopping the fragment leaves no listener registered on any of the note services.